Every place that records a wear analytics event calls a method named `unregister` with a `WearEventCode`. That name is misleading: the calls are meant to log an event, not to undo any registration. Examples are chip taps, detail-view opens, location request outcomes and heads-up service start attempts. Anyone reading the click dispatcher or the location oracle code has to guess what happens. The wanted outcome is for event-recording calls to say plainly that they log an event, consistently across the project. Behaviour should stay the same: the same events, in the same order relative to the surrounding work.

In the click dispatcher, several branches record an event before doing their real work. The suggestion-chip branch records WEAR_JOVI_SUGGESTION_CHIP_TAP on `chipRouter` before calling `onSuggestionClicked`. The three detail branches (simple text card, flight, transportation) record WEAR_JOVI_RIGHT_NOW_DETAIL_VIEW_OPEN, then call `setDetailShown(true)`, then `openDetail` with a bundle. Each recording goes through a method called `unregister` that takes a `WearEventCode`. The comments around these calls already describe them as logging, such as "the tap is logged before the suggestion is handled" and "order is log, mark the detail as shown". So the name contradicts both the intent and the comments.

The fix is to rename that method to `logEvent` on the logger type and update every caller. A local alias in this file would leave the misleading name everywhere else. The same pattern appears in the location oracle listeners, the timeout task, the dispatch callback, the session logger, the off-body controller, the heads-up module, the home helper, the update-notification controller and the reminders binder. A project-wide rename keeps the vocabulary consistent. I probably want to check first whether anything else on the same type legitimately means "unregister", such as a listener removal. If so, only the `WearEventCode` overload should be renamed, so that removal logic isn't swept up.

Ordering matters and must not move. The chip-tap comment says logging happens first so the tap is recorded even if handling throws. The detail branches rely on log, then mark-shown, then open. I'm only changing the method name at each call site, so argument values and statement order stay as they are. Receivers differ per branch (`cardStyle`, `cardController`, `logger`, `chipRouter`). They presumably all resolve to the same logger type, which still needs a look so that each call compiles against the renamed method.

Tests should pin down that clicking each dispatch kind records the expected event code exactly once. They should check that the chip tap is logged even when `onSuggestionClicked` throws. For the detail kinds, they should assert that the log call precedes `setDetailShown(true)` and `openDetail`. A compile across all modules confirms no stray callers of the old name remain.